The highlight-word screen's analytics events, along with a batch of events on other screens (calendar, orders, settings, search, brush-word lists and so on), still go out through the old `TrackingHelper.uploadEvent` path. These events should instead be reported through `uploadEvent3`, so that they land in the same place as the events already moved. Event names and the moments they fire must stay exactly as they are. That keeps dashboards and funnels comparable and stops this set of screens from splitting across two reporting paths.

In the highlight-word activity, every tracking call currently goes through `TrackingHelper.uploadEvent`. These calls are the translate toggle on/off events, the window-show event in `onResume`, and the rank, bottom-translate and side-translate clicks in the `@OnClick` handler. There is also the rank-bubble-show event fired when the frequency layout becomes visible. The same old call is spread across many other screens. The work is to send all of these through `uploadEvent3` instead. The reporting behaviour of that method, and how it differs from `uploadEvent`, still needs a look in `TrackingHelper` before I trust it as a drop-in.

I am swapping only the method name at each call site and leaving the event string literals untouched. That includes the odd spellings like "botton" and "compelete", because renaming them would break continuity with existing data. I could add a wrapper or change `uploadEvent` itself to delegate. But other callers probably still rely on the old path, so an explicit per-site switch keeps the scope clear and reviewable. Placement must not move. The `onResume` event still fires on every resume. The toggle events still fire after `applyTranslatePreview`. The rank-bubble event stays inside the branch that shows the frequency layout.

The same mechanical change applies across the other files in the batch, in Java and Kotlin alike. Several of those files carry comments about when an event fires, and those semantics must survive unchanged. A test or manual check should confirm that each of these names is emitted exactly once per trigger through `uploadEvent3`, and that nothing is sent through `uploadEvent` for them. It should also confirm the names are byte-for-byte identical to before.